The CMB OPA bank plugin repeats the same business-mode fallback in several places: company payment, salary payment, and the current/fixed and notice deposit transfers. Each takes the mode configured on the account. If none is configured, it asks the bank via DCLISMOD, fails the business when the bank returns none or several modes, and otherwise saves the single mode back onto the account. Each copy carries its own resource keys for the same two error messages. We want one shared behaviour so these paths cannot drift apart and the messages are defined once. What users see should stay the same.

Today CompanyPaymentImpl.record, SalaryPaymentImpl.pack and CurAndFixedBase.getBusMod each repeat the same steps. If the configured busMod is empty, they log "银企未维护业务模式编号，从银行获取" and call BusModUtil.getBusMod(busCod), which joins the DCLISMOD modes with commas. They throw payFailException when the result is empty or contains a comma, then save the mode through ObjectPropertyService.saveAcntProperties under the account key. The only differences are the message resource ids, the busCod, the property key, the display name and where accNo comes from. So each copy needs SpringContextUtil and ObjectPropertyService only for this block.

BusModUtil already holds the DCLISMOD query, so I'll add an overload there that takes the configured mode, busCod, key, display name and account number, and returns the mode to use. It returns the configured value when it is non-empty. Otherwise it fetches, validates and persists the value, as the copies do now. I'm keeping the parameters explicit rather than handing over a PaymentInfo because CurAndFixedBase works from a bare accNo and a request, not a payment. This also avoids pushing the logic into AbstractPayImpl, since the deposit transfers don't extend it.

At the call sites the helper replaces the inline block. Their now-unused imports go. CurAndFixedBase still chooses the name, code (N08020/N08010) and key (cmb_opa_CurAndNotii_busmod / cmb_opa_CurAndFixed_busmod) from the notice flag. The per-class message ids such as CompanyPaymentImpl_1/2 are replaced by BusModUtil_0/1. Resource bundles probably need those entries, and the old ones may be dropped, which still needs a look. Other implementers not shown may carry the same block and should be checked.

Tests should cover four cases. A configured mode returns unchanged with no bank call and no save. A single fetched mode is saved under the given key for the given account. An empty result fails with the name in the message. A comma-separated result fails and lists the modes.